Checking whether a set of collaboration areas contains an area by name gives wrong answers. The name is looked up as a catalog name, not as a collaboration area name. A real area in the set can therefore be reported missing, and a catalog whose id happens to collide with an area id can be reported present. Name checks should resolve against the current company's collaboration areas.

Today CollaborationAreaSet.containsByName resolves the name with Catalog.getIdByName and gates on Checks.isCatalogIdValid. It then looks that catalog id up in m_colAreaIdSet, which holds collaboration area ids. The two id spaces are unrelated, so the answer is only right by coincidence. The fix is to resolve the name among collaboration areas. GenWflCoaCollaborationAreaTable.getByName does that, scoped to the current company through the thread's DB context and AustinContext's company id. A null result means the name matches no area and gives false, just as an invalid catalog id did before. I could instead go through the workflow manager's getCollaborationAreaByName, but the gendb table lookup matches the gendb types the class already imports. The Catalog and Checks imports then go unused and can be dropped.

The lazily built, cached id set stays as it is. A test should build a workflow and an area, construct a set from that area's id, and assert that containsByName is true for the area name. It should also assert false for a catalog name such as WflCatalog, which pins down that catalog names no longer resolve.